The generated model classes in the media package are full of redundant casts: typed nulls passed to setters in eUnset, and casts on the results of getEAttributes()/getEReferences(). They clutter the code and trigger compiler warnings. I want them removed, with no change in behaviour.

In LogicalSourceImpl.eUnset, each reference feature is cleared by passing a cast null to its setter: setZipFile((ZipFileType)null), setRemovableMedia((RemovableMediaType1)null), setURL((EObject)null) and setUnknown((UnknownType)null). The casts only matter if a setter is overloaded and a bare null would be ambiguous. Here each setter probably takes a single parameter type, so the casts do nothing and the compiler flags them as unnecessary. Dropping them leaves the same method being called. The comment on the URL case stays as it is: unsetting only nulls the field.

The same pattern shows up in ZipFileTypeImpl, FileSourceTypeImpl, LocationTypeImpl, BindingImpl and BindingInfoImpl. MediaPackageImpl's getters also cast getEAttributes().get(n) to EAttribute and getEReferences().get(n) to EReference, which the typed lists make pointless. I clean all of these together. Before dropping a cast I check that no setter is overloaded. If one were, removing its cast would either fail to compile or quietly pick a different overload. A compile plus the existing eUnset tests should be enough to confirm nothing changes.